The `dismiss()` helper in GameMenuScene is misleading. Its Polish doc comment says it hides the startup scene, and openMenu's comment says it removes counters from the screen. What it really does is raise the menu's z-index to a hardcoded 99 and re-sort the parent. The name and comments should say that, and the z-value should match the panel layer shared with other scenes.

The private method `dismiss()` calls `d(99)` and then `e_().X()`. From how it is used in `openMenu()`, that probably sets the menu's z-index and asks the parent to re-sort children, so the menu ends up on top. The doc comment ("Nie pokazuj sceny z uruchomienia aktywnosci") and the call-site comment ("Usun liczniki z ekranu") both say something else. There is also a stray comment inside it about only direct children of the root layer being checked. That comment describes the loop in `registerButtons()`, not this method.

I'll rename the method to `bringToFront()` and correct both comments. I'll replace the magic 99 with `BaseScene.PANEL_Z`, which needs a new import of `common.assets.BaseScene`. I still need to confirm that `PANEL_Z` is the value other overlay panels use. Otherwise the ordering against them could shift from what 99 gave. The stray comment moves to the top of `registerButtons()`. Since the method is private, `openMenu()` is the only caller to update. A check should confirm that after `openMenu()` the menu draws above the other panels and counters.